The report jobs test carries its own private copy of the "find the visible text view showing this text" lookup. The shared test driver probably already offers the same lookup. The duplicate should go, and the test should use the shared helper, so that matching rules for text stay in one place and cannot drift between tests.

ReportJobsTest has a private static `text(View root, String text)` helper. It returns null when the root is not VISIBLE. It returns the root when the root is a TextView whose text contentEquals the label. Otherwise it recurses depth-first into ViewGroup children. `choose` uses it twice: once inside the `waitFor` loop, which idles the main looper for 50 ms each pass, and once to get the view it then walks up to the nearest ancestor with click listeners. I plan to call `AppDriver.withText(root, label)` at both sites and delete the local helper. That also drops the now-unused ViewGroup and TextView imports. The View import stays, because `choose` and the fragment lookup still use it.

Before switching, I need to confirm that `AppDriver.withText` behaves the same way. It should skip views that are not visible, match by exact content, and return null rather than throw when nothing matches, since `waitFor` relies on the null check. It also needs to return a View, because `choose` only needs View methods. If AppDriver matched hidden views or used partial matches, `choose` could tap the wrong row. No new test is needed. The existing ReportJobsTest cases that go through `choose` should still pass unchanged.